Emitter offsets are applied twice. An emitter spawned at x=10 with offsetx="2" reports x=14 from getPosition(Vector3i) instead of 12. Its child emitters inherit the doubled offset as well, so a child with offsetx="1" ends up further out than the expected 13. Separately, an emitter declared with duration="0" is meant to run forever, but if it also has a delay it stops as soon as that delay runs out. Chained emitters should sit exactly where their offsets say, and endless emitters should stay endless.

In the emitter instance, getPosition(Vector3i dest) builds its result from position plus offsetX/offsetY/offsetZ. Its own comment contrasts this with the no-argument getPosition(), which returns the stored position. The stored position already carries this feature's offset: a parent spawned at 10 with offsetx 2 should report 12, so the extra addition double-counts. The spawn loop that creates child emitters makes the same mistake. It passes position + offset to child.spawn, so each child starts from an already doubly offset origin before adding its own offset. I'll have both places use the stored position as it is. Then the dest-taking getPosition agrees with the no-argument one, and a child at parent 12 plus its offset 1 lands at 13. I'll rewrite the comment to say the stored position already holds the offset.

The duration problem is in load(). It stores duration as an absolute end tick by adding delay to it, and that turns the sentinel 0 into a real end time whenever delay is non-zero. I'll add the delay only when duration is greater than 0. Any other check that treats duration 0 as endless then keeps working without changes, though that still needs a look.

A test should load a chain from XML without a display: a parent with duration 0, delay 5 and offsetx 2, holding a child with offsetx 1, spawned at x=10. After six ticks it should expect the child at 13 and the parent's getPosition(null) at 12. It should also check that the child stays at 13 after parent.setPosition(10, 0, 0). After sixty ticks the parent should still be active, with both emitters still registered.